When a page hits an invalid certificate, the dialog's "continue" button lets the load go ahead anyway. We want the page to stop loading whichever button the user taps. The dialog should still tell the user the certificate is invalid.

Today `onReceivedSslError` in `BaseWebViewClient` sometimes calls `sslErrorHandler.cancel()` and returns early. Otherwise it shows an `AlertDialog` with "continue" and "cancel" buttons. The "continue" listener calls `sslErrorHandler.proceed()`, so the user's tap decides whether the load goes on. That is the behaviour I need to end.

I could drop the dialog or remove the positive button. Either would change what the user sees and touch more of the builder chain. Keeping the dialog and making the positive listener call `cancel()` is the smallest change, and the user is still told about the certificate. The unclear `ZeusTransformUtils` wrapping of the dialog stays as it is. The negative button probably already cancels, but I still need to check it. The comment above the builder has to say that the load stops either way. A Robolectric test should take the installed client, feed it a recording `SslErrorHandler`, tap the positive button and idle the main looper. It should then assert that only "cancel" was recorded and `proceed` was never called.